The alarm scheduling and cancelling code in KidsActivity fetches the alarm service by a hand-typed string and gives the daily repeat interval as a raw millisecond product. This works today, but it is fragile and hard to read. It should use the platform's own names for the alarm service and the one-day interval, with no change in behaviour.

Two places call sActivity.getSystemService with the literal "alarm": the method that schedules a notification alarm and the one that cancels it by tag. Nothing checks that string at compile time, so a typo would only turn up as a null AlarmManager at runtime. The Context constant ALARM_SERVICE holds the same value, and KidsActivity inherits it through Cocos2dxActivity, so the bare name resolves without a prefix. The repeating branch passes 24 * 60 * 60 * 1000 to setRepeating, and the comment above it spells out the sum to 86400000 ms. AlarmManager.INTERVAL_DAY states the same period directly and lets me shorten the comment to say it repeats every 24 hours from the given moment.

Both substitutions have the same value as the current code, so behaviour should not change. The RTC_WAKEUP type, the start time from calendar, the non-repeating branch and the null-message cancel all stay as they are. The existing remark that sActivity must be set before these calls still applies. A quick check is enough here: schedule a repeating alarm and a one-shot alarm, confirm the repeating one fires daily, then cancel by tag and confirm it stops.